The test-code entry field does not respond when the screen's loading state becomes true. Today the field only reflects whether the test already exists. While loading is true, the field should take focus and be clicked, so the user can go straight to typing the code.

Right now the binding watches `viewModel.isExistingTest()` as the LiveData at registration slot 15, under dirty mask `0x6008000L`. It unboxes the value with `safeUnbox`, so a missing value becomes false. It then passes that value to `ViewUtilsKt.setInputState` on `codeInput`. That only sets an input state; it never focuses the field or clicks it. I want slot 15 to follow `isLoading()` and call an adapter on `codeInput` that focuses and clicks it while the flag is true. I keep the same slot index and mask, so the existing change listener and the dirty bit still apply, and only the source and the effect change.

I still need to check a few things. The view model must expose `isLoading()`. The focus-and-click helper must exist next to `setInputState`. The layout expression should probably be updated to match. Because of the unboxing, a null value counts as false, so nothing should happen.

A test should pin down four things:
- Setting loading to true focuses and clicks the field.
- Setting it to false does not.
- A null value does not.
- Changes to `isExistingTest` no longer affect the field.